After the app restarts, the login service reports that nobody is signed in, even when the user signed in earlier and their sign-in token is still kept. Screens that check login state then treat returning users as logged out. isLoggedIn should reflect the kept sign-in token instead.

ILoginServiceImpl keeps a public boolean loggedIn that lives only in memory and starts false, and isLoggedIn simply returns it. According to its comment, only logout and onLogout write the field. So nothing in this class ever sets it true, and a fresh process always says the user is logged out, whatever token is stored. I'll have isLoggedIn delegate to LoginUtils.isLoggedIn(), which probably reads the kept sign-in token, and import login.LoginUtils. I could instead set loggedIn to true on a successful login, but that still loses the state on restart.

I'll leave the field in place, since logout and onLogout still clear it and other code may read it because it is public. I'll update its comment to say it no longer decides login state. Whether logout actually clears the kept token still needs a look; if it doesn't, isLoggedIn would stay true after logout. A test should pin isLoggedIn to the stored token both before and after logout.